The update dialog refers to its theme, its layout and every child view by bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently as soon as the resource table is regenerated and the IDs shift, which can give a wrong style, a wrong layout or null views at runtime. The dialog should refer to its resources by name, so it keeps working across resource changes and stays readable, in line with the other dialogs being cleaned up.

UpdateDialog passes literal integers in three places: the theme in the constructor, the layout in setContentView, and the seven view lookups in initViews (close button, version, content, update button, progress bar, progress text, later button). Those values only hold for one particular build of the R table. Once any resource is added or removed, 2131296888 can point at some other view or at nothing, and then setText on contentText or versionText probably throws. The dialog is not cancelable, so a missing close or update view could also leave the user stuck. I'll import the app's com.alveza.lxy.R and use R.style.AppDialogTheme, R.layout.dialog_update and R.id.iv_update_close through R.id.tv_update_later. The sibling dialogs get the same treatment. I'm not going to wrap the numbers in local constants: that keeps the fragility and only moves it. I'm also not going to use getIdentifier lookups, which lose compile-time checking.

The risky part is making sure each name really matches the resource the old number pointed to. The XML resources have to exist with exactly these names, and I need to check that AppDialogTheme is the same theme that ChoiceDialog now uses. A test that inflates UpdateDialog, for example with Robolectric, should check that every field from initViews is non-null and of the expected type, and that the version text starts with "V ".